Several test classes each carry their own loop for tapping a navigation drawer entry by fragment class, and the copies have drifted apart. Some pass a child view, some pass null, some use the shadow. Some fail loudly when the entry is missing, and some silently do nothing. The journey tests should open a drawer entry the same way the other tests do, so a missing entry fails clearly and the main looper is settled.

In JourneyTestBase the connection-journey setup takes the ListView at R.id.left_drawer and walks its adapter. For each NavigationDrawerItem whose getFragmentClass() is ConnectionFragment, it calls performItemClick with a freshly built adapter.getView. The loop doesn't stop at the first match and doesn't fail if nothing matches. The same loop also lives in TaxiTest, HomeTestBase, AccountsTest, SettingsInfoTestBase and LMMainNavigationActivityTest, each slightly different. Rather than keep each of the existing copies, I move the AccountsTest version into AppTestBase: find the matching entry, call performItemClick(null, i, i), idle the main looper, and throw an AssertionError when no entry matches. Every subclass can use it, and the callers here just call openDrawerEntry(main, ConnectionFragment.class).

The helper takes an Activity, so main works as passed. After the swap the ListView and NavigationDrawerItem imports become unused. ListAdapter is probably still used elsewhere in the class, so that needs a look before I drop it. The waitUntil on content() being an LMConnectionFragment with a view stays as it is. A test should check that the fragment actually appears and that a missing class raises an error.